In the topic news list, the method names don't say what the methods do. Scrolling to the bottom or tapping "load more" calls loadNewerTopics, yet it fetches older items. Pull-to-refresh calls loadOlderTopics, yet it fetches items newer than the latest id. The names should match what each call does, so later changes don't wire the wrong one.

In TopicListController, loadOlderTopics builds its URL from newsStore.getLatestId, so it fetches items newer than what is stored. The pull-to-refresh path calls it when hasMore is false. loadNewerTopics shows the footer loading view, and both the scroll listener and the load-more click listener call it to page further down the list. The names are swapped, and so is the class comment here. hasMore really decides whether refresh does a full refreshTopic. loadMore is the deferred first load that TopicNewsLoadTask runs.

I will swap the two method names and update every caller: the scroll listener's end-of-list check, the click listener and the refresh branch. I will rename hasMore to needsFullReload and loadMore to start, and fix the doc comments. Renaming is safer than changing behaviour, because the requests stay exactly as they are. Any other references in files I haven't checked probably still need updating. A test should check that reaching the last visible position triggers the footer-loading request, and that a refresh with needsFullReload false uses the latest-id URL.